When a non-SDK channel logs out, the game only gets a bare success code and a "退出成功" message. It cannot tell which account left or when. The logout callback should carry the departing channel account's open id, user id, nickname and logout time, the same way SDK channels presumably do.

Today the non-SDK branch of STUser's logout calls STJHSDK.getInstance().onLogoutResult(262168, "退出成功") right away, without asking the channel. The only payload is a fixed message string. Listeners downstream get no identity for the account that logged out. I want that branch to pass a Bundle instead. It will hold ST_FX_OPENID, ST_FX_USERID and ST_FX_NICKNAME, read from getChannelOpenId, getChannelUserId and getChannelNickName, plus ST_FX_LOGOUT_TIME set to the current millis as a string. The code stays the same 262168.

This needs an onLogoutResult overload on STJHSDK that takes an int and a Bundle, and the listener path has to forward it. I still need to check whether that overload exists and whether the SDK branch should match it. The values are read before the shared code after the branch runs, so they reflect the account at call time. If no one is logged in, the getters may return null, and putString accepts null. A test should log in through a non-SDK channel, log out, and assert that the bundle's ids, nickname and a non-empty time reach the listener.